When sending one of the variable-read messages fails, the listener receives a failure event. Later, if the messages that were sent all get answered, the same listener can also receive a success event. Callers should be told the outcome exactly once, so that a send failure is not followed by a misleading success.

In VariableValueReader the send loop catches an IOException from ak2Database.readVariableValues. It sends a failure DatabaseResponseEvent if listenerNotified is false and a listener exists. It never sets listenerNotified, and the comment there says so. The reply handler decrements messageCount and reports success once the count reaches zero. So if the messages that were sent before the failure are all answered, the count can reach zero and the listener gets a success event after already getting the failure. That is contradictory.

My fix is to set listenerNotified to true in the catch block after the notify attempt. I set it even when the listener is null, since either way the request should count as settled. The zero-count success path also needs to check !listenerNotified, and I rewrite the comment to describe the new behaviour. A test should make one send throw, then deliver replies for the messages that were sent. It should check that the listener gets only the failure event.